On the article and video details screens, returning from another screen (for example after login) rebuilds the view while the old observers stay attached. Updates can then be handled more than once or touch a discarded binding. Each view should have exactly one live set of observers.

In ArticleDetailsFragment, commentData and viewModel.curriculumDetails are observed with the fragment itself as the lifecycle owner. This happens in the view setup code, next to setToolbarTitle. A fragment on the back stack loses its view but not its own lifecycle. So each time the view is rebuilt, the setup runs again and adds another observer, while the earlier ones stay attached. The curriculumDetails callback writes to binding.headPortrait and binding.name. Stale observers therefore fire alongside the new one, and probably against a binding that no longer belongs to the visible view.

The fix is to use viewLifecycleOwner, so each observer is removed when its view is destroyed. The comment about clearing isRequestLogin to stop login reopening still matters, because the new observer still gets the current value again. VideoDetailsFragment needs the same change for commentData and for its DetailsObserver. A test should navigate away and back, then check that one emission updates the view once and opens login at most once.